The update-check notification handler treats version names as decimal numbers. That means "2.10" ranks below "2.9", so users on 2.9 never get told about 2.10. Multi-dot versions like "1.2.3" also fail to parse. The check should order dotted version strings correctly, part by part, so that only a truly newer store version lets the notification through.

Right now the handler reads currentAppVersionName from the PackageInfo and parses it with Float.parseFloat. It does the same to the "playStoreVersionCode" string from the notification data. It suppresses the notification with notificationReceivedEvent.b(null) unless the store float is strictly greater. Float parsing folds "2.10" to 2.1, so it ranks under 2.9. A name with two dots cannot be parsed as a float at all, and the comment already notes that NumberFormatException is not among the caught types. I'll keep the strictly-greater rule, so an equal version still suppresses, and replace only the comparison.

I'll split both strings on dots, trim each part, and compare the parts as integers from left to right. A missing part counts as 0, so "2.1" equals "2.1.0". Both now parse without error. A normalising library or a regex would be heavier than this one small private helper. A non-numeric part such as "2.1-beta" still throws NumberFormatException, which is probably not caught here, so that path still needs a look. Tests should pin down that "2.10" beats "2.9", that "1.2" and "1.2.0" count as equal and keep suppressing, that a lower store version suppresses, and that three-part versions compare correctly.